Tapping a group chat row does not open the chat when no module settings are stored yet, or when the stored module list has no entry for group chat. A missing or unlisted module should count as enabled so the chat opens. Only an entry marked inactive should block it with its message.

The click handler waits a second, reads "moduleInfo" from default preferences with an empty-string default, and passes it straight to new JSONObject. An empty string throws a JSONException there. So the check `moduleDetails.isEmpty() || isModuleActive`, which is meant to let the chat open when nothing is stored, is never reached. The exception is probably swallowed by a surrounding catch, and the tap does nothing. A second case fails too. If the list parses but has no matching entry, currentModuleData stays null and isModuleActive stays false. The branch that shows the module's message then probably dereferences null.

I will parse an empty string as `{"module":[]}` so there is one code path and no separate early return. I will also open GroupChatActivity when currentModuleData is null. The single-chat click and the member click handler need the same guard so all three behave alike. Tests should check three cases: empty moduleInfo opens the chat, a list with no matching entry opens it, and an entry with isActive "0" shows its msg and does not open the chat.